The shared utility object called `FileDownloader` has a name that no longer fits what it holds. Besides URL loading, it supplies log tags, stream uploads, result codes, and colour lookups such as `getColorRes` and `colorStateList` for checkbox tinting. Calling it a downloader misleads anyone reading the map tile cache, adapters or activities that use it. I want the object to carry a name that reflects its broader UI-helper role, with every caller, including the cached map tile provider, updated. Tile loading and image loading must behave exactly as they do now.

`CachedTileProvider` relies on the utility in two ways. It calls `getTag()` when the local file name is not a network URL. It also calls `getTag()` in each catch branch for `FileNotFoundException`, `NoRouteToHostException` and `IOException`, alongside an `ex.toString()` whose result is discarded. On a cache miss it builds the tile URL from key, zoom, tileX and tileY. It starts `loadUrlAsync(tileURL, localFile, null, InfoClickListener(), 10)` to fill the local file for later calls, then opens the same URL directly. None of this is about downloading specifically, which is why the object's name is the problem rather than any logic here.

I'm renaming the object instead of splitting the colour helpers into a separate class. Splitting would touch the same call sites and also force decisions about where `getTag`, `uploadStream` and `RESULT_OK` belong. A single rename keeps every member signature unchanged. In this file that means swapping the import and the qualifier at each call site while keeping arguments, kinds and callbacks the same. The same update has to reach every other caller: the detail activity, the mission, gallery, banner, push and souvenir code, and the picture download helper. The banner check against `RESULT_OK` must also follow the new name. A leftover reference anywhere simply won't compile, so a project-wide search for the old name is the safety net.

A test should pin down the unchanged behaviour of this provider. A non-network local name should yield a null stream. On a cache miss, the async load should be requested with kind 10 while the tile is still read directly from the formatted URL, and IO failures inside the try should still be swallowed rather than propagated.